The road guidance panel is missing its previous-step and next-step buttons and its close button, which the guidance card content expects to call. The card's own restart path also calls a form of the card that takes a composable lambda, and that form is not there. Without these pieces, the guidance card cannot draw or recompose its controls. The panel needs step buttons that show an icon, are announced by their label, can only be pressed while enabled and look dimmed when not. It also needs a close button announced as "Close". Both matter for navigation and for screen-reader users.

Today this class has Card and ScreenSizeLayout and a clickable-with-label section. None of them draws the step controls or the close control of the road guidance panel. GuidanceCardContent needs a previous/next step button and a close button, and the restart for ComposeLambda kind 12 re-enters the card with a modifier and a ComposableLambda, not with the f1.h_2 that Card takes. Each of those callers reaches for an entry point that does not exist here, so I need to supply all three.

I'll write them the same way as the other composables in this class. Each of the two buttons opens a group with its own key through composer.d0. It skips work through composer.T(changed & 1, true), with composer.W() otherwise. It then sets scope.d on the scope from composer.u(), so that a restart calls the function again with x0.q_2.I(changed | 1). That keeps recomposition the same as its neighbours.

For drawing, I'll reuse TextKt.pressable and TextKt.symbol and not build a new clickable. The label passed to pressable is also the symbol's content description, so the icon is announced by its label. A step button passes its enabled flag through, and its resting alpha drops from 0.85 to 0.4 when disabled, so a step that cannot be taken looks inactive. The close button is always enabled and uses the "xmark" symbol at the caller's size. Its label comes from Strings.localized("action.close"), so it follows the app language and is not a fixed English string. For the card's restart form I'll delegate to Card and cast the ComposableLambda to f1.h_2. Whether that cast holds at runtime still needs a look at what kind 12 actually passes.

I'm also dropping the eb.c_2 cast on rememberedValue where the clickable gets its semantics label. This only works if t2.q_2.b's parameter type accepts a SemanticsLabel directly, which I have to confirm. One neighbouring file, GuidanceSteps, is doing the same kind of cleanup, replacing eb.a_2 casts with Function0.

A test should pin down these behaviours:
- A disabled step button ignores presses.
- A disabled step button is drawn at the lower alpha.
- The label reaches accessibility as the content description.
- The close button shows the localized close text.
- The close button runs onClick.
- A forced recomposition through the restart scope redraws each control with the same arguments.